The incorrect-answer list item binding does not work like the other data-binding classes. Its text fields go through a project-local text binding adapter rather than the standard data-binding text adapter. It also has no generic way to receive its answer variable by id, so code that binds items generically cannot hand it an IncorrectAnswer. It should use the standard adapter and accept the answer through the generic variable path, so it behaves like the rest of the bindings.

Today IncorrectAnswerBinding imports app.adapters.TextBindingAdapter. When dirtyFlags & 3L is set, executeBindings pushes the correct answer, the category or info text, and the question into three TextViews through that adapter. The only way to supply the model is setAnswer, which stores it, calls notifyPropertyChanged(26) and requests a rebind. Anything that binds through the generic variable-id entry point probably gets nothing back for this class, so a list adapter that binds items generically cannot fill these rows. The fix I want is to route the three text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips a redundant set when the text has not changed. The other binding classes I am touching get the same import swap.

I also want to override setVariable. For id 26, the same id setAnswer already notifies, it casts the value to IncorrectAnswer, delegates to setAnswer and returns true. Any other id returns false. Delegating keeps the notify and rebind behaviour in one place. A test should check that setVariable(26, answer) fills all three fields, that setVariable(26, null) clears them without crashing, and that an unknown id returns false.